In the product list, rows sometimes show the wrong kind of item. Sponsored-product styling lands on the wrong rows, shifted by the header rows above them and by the international stores header. Separately, the suggested-price label keeps a stale price from a recycled row when a product has no offer price. Each row should reflect its own product.

In getItemViewType, the header rows come first (offset of them, and a pinned "international stores" header at position products.size() - pinnedCount + offset returns 3). After that, the code indexes products with the raw adapter position, and the comment even says the headers are not subtracted. So the related check that returns 5 looks at the wrong product. The correct mapping is index = position - offset, minus one more for any position past the pinned header. I guard with index >= 0 as well as the upper bound, since header positions should never reach products.get. I follow the same header arithmetic the method already uses, so the two stay consistent. onBindViewHolder probably has its own position mapping, and it still needs a look to confirm it matches.

In the suggested-offer binding, there is no else branch, so tv_suggested_price is left untouched when suggestedOfferPrice is null. Recycled views then show another product's price. The fix is to clear the text explicitly.

Tests should cover these cases: the first product after the headers; items just before and just after the pinned header; a related product at each of those spots; and a product with a null suggestedOfferPrice bound into a reused view.